Query strings built by NetWorkModel put parameter values into the URL unencoded. A value that contains a space, '&', '=', '#', non-ASCII text or similar characters produces a broken URL, or the server reads the parameter wrongly. Every request method that appends the parameter map to the URL should send values the server decodes back to exactly what the caller passed.

In NetWorkModel, three request methods turn the parameter map into a query string the same way. When the map is non-empty they append "?", then for each entry append the key, "=", the value through string concatenation and "&", and finally strip the trailing "&". The values are never escaped, so a search term with a space or an ampersand corrupts the URL or splits into extra parameters. One comment says values go in through toString() as they are. I want each value percent-encoded. Android's Uri.encode is already on the classpath and escapes reserved characters, so I'll use it rather than URLEncoder, which turns spaces into '+' and needs checked-exception handling.

I'll wrap each value as Uri.encode(String.valueOf(value)). String.valueOf keeps a null value appearing as "null", which is what concatenation produced before, and it avoids passing null to the encoder. Keys stay raw, because they are probably fixed ASCII names, and I'll reword the comment to say so. The fix has to be made identically in all three builders. A test should check that a value like "a b&c=d" comes through as a single encoded parameter, that plain alphanumeric values are unchanged, and that the trailing "&" is still dropped.